The consent update handling in the promotion ads module cannot be wired into Google's User Messaging Platform. The success handler implements an interface with an unclear name. It shows the consent form through a generic file helper. It reads its store and region checks through one-letter members. Its constructors take a retry callback and an ad source, yet the field they fill is a `ConsentListener`. I want the handler to plug straight into the UMP consent request and show the real consent form, with the same preload and notify behaviour. That way the consent flow works and stays readable.

Today `ConsentUpdateHandler` has two kinds, one per constructor. Kind 0 first null-checks its captured values and sets `manager.appOpenPending`. If `storeInfo.a` is true or `fc.k_2.m(manager.application)` returns true, it calls `preloadAds()` and `listener.onConsentInfoUpdateSuccess()`. Otherwise it hands the activity and a kind 0 `ConsentCheckRunnable` to `FileUtils.showConsentForm`. Kind 1 acts only when both checks are false, and then it shows the form with a kind 1 runnable. The class implements `r8.e_2`, and what that interface means is unclear.

The core problem is that nothing here speaks the SDK's types. To pass this object as the success callback of a consent info request, it has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The form it launches needs a dismissal callback of the SDK's type, so `ConsentCheckRunnable` has to become a `ConsentForm.OnConsentFormDismissedListener`. Its `a()` then becomes `onConsentFormDismissed(FormError)`. The failure side has the same issue: `ConsentFailureHandler` must implement `OnConsentInfoUpdateFailureListener` and forward `error.getMessage()` to `listener.onError`. The constructors also take `RetryCallback` and `AdSource` while assigning to a `ConsentListener` field, so they should take `ConsentListener` directly.

I could keep the `FileUtils` wrapper and make it delegate to the SDK. But a file utility is the wrong home for consent UI, and the wrapper adds nothing. So I call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly. That SDK call still invokes the dismissal callback when no form is required, which fits the way both kinds re-check `canRequestAds()` only after dismissal. For the store info I use a typed parameter object with a named `personalizedAds` flag instead of `u_2.a`. The region check becomes a named consent-exemption check on the application. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They keep their existing labels, including "$isMainlandStore", so the messages are unchanged.

The behaviour itself stays the same. Kind 0 still sets `appOpenPending` before branching. Kind 1 still only launches the form when both checks fail, and does nothing otherwise. Its dismissal path still goes through the `preloading.getAndSet(true)` guard in `ConsentCheckRunnable`, so it preloads at most once. The `FormError` passed on dismissal is ignored by both kinds, since they decide only from `canRequestAds()`. I keep the order of checks, the flag and region test, and the switch layout as they are, so this stays a typing change.

Other places move with this. The manager in Kotlin swaps its internal consent SDK imports for `ConsentInformation` and `UserMessagingPlatform`. `AdStateCallback` moves to `manager.showAppOpen()`, `adCache.setValue`, and a coroutine launch on `GlobalScope`. `AdLoadedDispatcher` now takes a plain `DialogFragment`, and its kind 1 error path calls `clearBannerView()` on the helper's ads manager. Whoever builds these handlers must now pass the typed consent parameters and a `ConsentListener`. Those call sites still need a look to confirm they compile and pass the right listener.

Tests should cover kind 0 with `personalizedAds` true. It should set `appOpenPending`, call `preloadAds` once, notify the listener, and never load a form. With both checks false, kind 0 should load the form with a kind 0 runnable and not notify yet. Kind 1 should do nothing when either check is true, and should load the form with a kind 1 runnable when both are false. On dismissal, the kind 1 runnable should preload and notify only once across repeated calls when `canRequestAds()` is true. The failure handler should forward the `FormError` message text unchanged.